When a buyer applies for after-sale on an order item, the form lets them pick a reason and type a remark, but it has no way to attach evidence photos. The request to the after-sale submit endpoint therefore never carries any images, and merchants cannot see what went wrong, such as a leaking oil drum. The form should offer the usual image-upload strip. Photos the buyer picks from the album should be uploaded and sent with the submission as applyRemarkImage, next to applyReason and applyRemark. The photo list should stay in step with the form's view model.

Right now the binding for the after-sale input item handles the root view, three TextViews for reason, amount and related text, and the remark EditText. The remark is two-way. etRemarkListener writes the typed text back into viewModel.applyRemark, and the bind step sets the text from applyRemark and wires the text watcher. mapBindings is told there are 5 views, and the super constructor gets 3 as its count of observed LiveData fields. The layout has nothing for images, and nothing writes viewModel.applyRemarkImage, so the submit body never gets any photos.

I'll add the UploadImgListView to the layout. In the binding that means a sixth view, read from bindings[5] into a final uploadImgList field with its tag cleared. To make it two-way like the remark, I register an imgsAttrChanged callback. When mViewModel is non-null, it pushes uploadImgList.getImgs() into mViewModel.applyRemarkImage. The widget also needs its configuration from the view model, which exposes it as a LiveData named build. I register that at slot 3 with updateLiveDataRegistration, so the observed-field count passed to super goes from 3 to 4, and the sixth view takes the view count for mapBindings from 5 to 6.

One thing to guard is re-applying the builder on every rebind. The bind step runs whenever any observed field changes, including each remark keystroke. Calling setUploadImgListBuilder each time would probably reset the widget's state or the photos already picked. So I keep the last applied builder in a builderSet field and only call the setter when build's value is non-null and a different object from it. A null builder is skipped, and the widget keeps whatever it had. The callback checks mViewModel for null because the view can report changes before a view model is attached.

The test should go through the buyer after-sale flow with real interaction. It grants read and write storage permissions, finds upload_img_list in the form, lays it out, and clicks its ll_father entry. It then chooses "从相册选择" in the dialog, picks a generated photo, and waits until getImgs() is non-empty. After tapping "提交", it asserts that the first element of the applyRemarkImage array in the submitted body contains "/files/". That proves the uploaded URL, not the local path, reached the request, alongside the existing checks on orderItemId, applyReason and applyRemark.